Popup callbacks across the app override single-letter hooks like a, e, b, c, d and f, so nobody can tell which popup event each one handles. The callbacks should use the popup library's descriptive lifecycle names, keeping current behaviour, so the code is readable and maintainable.

CouponPopupCallback overrides e and a on its popup callback. Judging from the comments, e runs when the popup closes. If the owner is not suspended, it shows the floating thumbnail and reports a non-auto result. a only sends the close tracking event. Neither name says which lifecycle event it answers. The other callbacks are moving to XPopupCallback's names (onBackPressed, onClickOutside, onShow, onCreated, onDismiss, beforeShow), so this class has to follow. Otherwise its overrides will no longer match anything in the supertype and it won't compile.

I rename e to onDismiss and a to onBackPressed. I keep the BasePopupView parameter and leave the bodies exactly as they are, including the isSuspended guard. I'm only renaming, not changing behaviour. The other files show the zero-argument hooks (b, c, d, f) now take a popupView parameter too, so any remaining overrides of those probably need their signatures updated as well. A test should check three things: dismissing while the owner is active shows the thumbnail, dismissing after the owner is destroyed does nothing, and back press only sends the close event.